The string helper used by the Avro event records to build "Invalid index" messages is still called Strings2. That numbered name is unclear and out of step with the rest of the shared helper code. The records should refer to the helper by its plain name, Strings, with no change in behaviour.

In this record, get and put each switch on field$. The default branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$), and the file imports unnamed.Strings2 for that. The class is being renamed to Strings, so every caller has to follow. Keeping a Strings2 alias or a forwarding shim would leave the numbered name around indefinitely, so I'll update the references directly.

Here that means the import plus the two default branches. Other records need the same update. Some import the class, others use the fully qualified unnamed.Strings2, and one calls concatStringInt rather than concat. Only the class name changes; method names and arguments stay as they are, so the message text is unchanged. The CompatHelpers import is untouched. The project should compile with no Strings2 references left anywhere, which still needs a search. A test should confirm that get and put with an out-of-range index still throw IndexOutOfBoundsException with the same "Invalid index: " message.